The view models, GroupViewModel among them, take their saved-state handle under the unclear type name `androidx.lifecycle.s0_2`. This hides what the parameter is and does not match the standard lifecycle API. They should declare the plain `SavedStateHandle` type instead, so readers and callers see a familiar signature.

GroupViewModel currently imports `androidx.lifecycle.s0_2` and takes a parameter of that type. It passes the parameter straight to ViewModelBase and builds a ResourceRepository. Nothing else in the class uses the type. The name says nothing, and it does not match what a lifecycle saved-state handle is normally called. The same pattern runs through the sibling view models: PhoneViewModel, ChoiceViewModel, EmailViewModel, ListViewModel, IndicatorEditViewModel (which uses the fully qualified name) and others. So the fix is a consistent rename across all of them, not a local alias here.

I swap the import and the constructor parameter type for `SavedStateHandle` and leave the class body as it is. A typealias would be the smaller edit, but it keeps the odd name alive. ViewModelBase's constructor probably needs to accept `SavedStateHandle` too, and any factory or caller that builds these view models needs checking. A test should construct GroupViewModel with a real SavedStateHandle and assert that `repository` is present.